On the light IPTV player, seeking is turned off, just as it is on the remote's keys. Yet touching the progress bar still starts and finishes a seek and moves playback. A touch on the bar should do nothing while seeking is off. The accessibility seek-forward and seek-backward actions on the bar also lead to the wrong behaviour for each direction. Entering or leaving seek mode should also not crash when the row has no presenter data view.

In the bar's touch listener, ACTION_DOWN calls startSeek() and then sets seeking to true no matter what startSeek decided. ACTION_UP always calls finishTouchSeek(motionEvent). So when startSeek declines because seeking is off, the flag still turns on and the release still performs a seek. That is the bug the light player shows. I'll let startSeek alone decide whether a seek begins. It probably already sets seeking when it accepts, but I'll check that, or the fix will break touch seeking where it is allowed. ACTION_UP will only finish the seek when seeking is actually set. I'm not adding a separate "is seeking enabled" check in the listener, because that would duplicate the rule startSeek already applies.

The accessibility seek listener has forward and backward wired to the wrong helpers. I'll swap them: forward calls hideControlsIfShown() and backward calls showControlsIfHidden(). In the code that hides the controls and shows thumbsBar, and in the code that restores them, presenterData is dereferenced with !!. A row without description data would throw there, so I'll use safe calls. The controls entries keep their !!.

A test should play a channel on the light player and attach a Player.Listener that counts seek discontinuities. It should then send ACTION_DOWN and ACTION_UP to playback_progress and assert that no seek happened.